Interstitial ads never appear on the recipe list or the recipe page. The code only shows an interstitial if it is already loaded right after requesting it, but a load finishes only after the request returns. The ad should show once its load completes.

Today each activity requests an interstitial and immediately checks `interstitialAd.a()`, showing it only if it is already loaded. A fresh request has not come back yet, so the check almost always fails and nothing is displayed. The RecipeList test currently asserts `assertTrue(activity.interstitialAd.a())` after create, which matches the old synchronous assumption. My fix is to give the ad object a load listener that calls `b()` once loading finishes. I am not polling or delaying a check, because the listener fires at exactly the right moment. Every activity that builds an interstitial needs this: Webview, WebviewNEW, ShayriList and MainActivitya.

Showing the ad consumes it, so after create `a()` should be false, both on the list and on the Webview page. The test should assert that, with a message saying the interstitial loaded on create is shown. Loads now complete through callbacks, so the tests must idle the main looper after `restart` and after `onBackPressed` before counting loads. With that, each of those paths should still produce exactly one load.